Two problems show up in circle items. First, a question or answer with more than five comma-separated tags crashes when its tags are read, because only five tag slots exist. Such items should show the first five tags and not crash. Second, for answer items (type 5), a deleted answer shows no deletion notice unless the question's delete flag is set. Deleted answers should show the proper notice too.

In getQuestionTag I fill a fixed five-slot array from the split tag string for types 5 and 13, which use the answer response, and for types 4 and 12, which use the question response. Each loop runs to tags.length. A sixth tag therefore writes past the end of the array and throws. The existing comment already says the copy "assumes" at most five tags, but nothing enforces it. The fix is to stop the loop at whichever is smaller, tags.length or questionTag.length. That keeps the five-slot return contract the comment describes, so callers that expect five entries with nulls beyond the tag count don't need to change. I'm truncating rather than growing the array because of that same contract. The comment should now say the copy "keeps" at most five tags. Tests should cover five, six and trailing-comma inputs: "a,b," still gives two tags.

In the delete-notice switch, case 5 reads only getAnswerResponse().isDelete, and the comment admits that answerDelete is ignored. I'll keep isDelete first and use answerDelete only when deleteString returns null for it. That way an existing isDelete notice still wins, and the existing null guard on the answer response carries over. A test should pin down that a deleted answer whose question is intact gets a notice, and that isDelete takes priority when both flags are set.